Saving a picked wallpaper image from a content Uri uses its own hand-written copy loop, and another wallpaper helper and the backup code each have near-identical copies. I want one shared copy routine, so that copying and stream closing behave the same everywhere.

Today SavedWallpaperImages opens the Uri's input stream and a FileOutputStream to a timestamped ".img" file. It copies through an 8192-byte buffer and closes in, then out, in a finally block. WallpaperFileUtil has the same loop. BackupUtils already has a private copy(in, out) with that buffer loop, but its finally only closes out, so its database-export caller wraps it in its own try/finally to close the input. I'll make that helper public, document that it closes both streams, and have it close in before out. Then every caller can pass freshly opened streams in one line, and the export caller drops its wrapper.

The behaviour that matters here stays put. The catch still takes IOException or SecurityException, deletes the partial target and returns false. InputStream and OutputStream become unused imports in this file. WallpaperFileUtil probably still needs OutputStream for other code, so only its InputStream import should go. A test should check that the bytes arrive intact, that both streams end up closed, and that a failing read leaves no target file behind.